The screen action lambdas in app.gallery.screens do not agree on a function interface. Some implement a local functions.Function0/1/2, and others implement X6.a_2 with a b() method. Because of this they cannot be passed where Kotlin's standard function types are expected. All of them should use Kotlin's own function interfaces.

NavDeepLinkAction extends Lambda<Object> and implements functions.Function0. Its invoke() carries an "@Override // functions.Function0" comment. Its siblings do the same with Function1 and Function2, or implement X6.a_2 and expose b() instead. Kotlin's Lambda is used as Lambda<Object> everywhere else too, and the Kotlin runtime works with kotlin.jvm.functions.FunctionN. These classes therefore sit outside the standard callable types, and callers have to know about the local interfaces.

The fix I'm making here is to import kotlin.jvm.functions.Function0 in place of functions.Function0, extend raw Lambda, and keep invoke() with a plain @Override. The body and the variant dispatch stay as they are. The same switch applies across the package: Function1 for ErrorToastHandler, Function2 for ReplaceableContentLambda, and renaming b() to invoke() where X6.a_2 was used. Any remaining callers of b() or of the old interfaces probably still need a look. A test should check that each variant of NavDeepLinkAction, invoked through Function0, still navigates as before and returns Unit.